The call record screen listens for intercom broadcasts such as door-center list info, call failure and get-info-by-UID, and it currently accepts them from any app on every Android version. It should receive only broadcasts that come from our own app, on Android 13 and later and on older releases alike. It should match the other screens and the service, which are getting the same treatment.

Right now CallRecordFragment calls getActivity().registerReceiver(mBroadcastReceiver, filter) with no flag and no permission. Unlike CallDoorActivity, CallRecordActivity, ExtensionDialogActivity and TCMHService, it does not even have the Build.VERSION check. From API 33 I can pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist on older releases, so there I use the registerReceiver overload that takes a broadcastPermission and a null scheduler Handler. It is guarded by an app-specific permission string, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which I add to the project's own Manifest.permission holder next to BAIDU_LOCATION_SERVICE. The fragment then imports that class along with android.os.Build.

Switching everything to LocalBroadcastManager would mean touching every sender, including the UDP side. So I keep the normal broadcast path and add the permission check. The permission probably also has to be declared in AndroidManifest.xml with a protection level that only our signature can hold, and the app must request it itself. Otherwise its own sendBroadcast calls stop reaching these receivers on pre-33 devices, so that still needs a look. A test should check two things on an API level below 33. The app's own ACTION_GETINFOBYUID and call-failure broadcasts still arrive, and a sender that does not hold the permission is not delivered. It should also confirm that the API 33 and later path registers with RECEIVER_NOT_EXPORTED.